The check that stops non-premium users from playing premium titles, and shows them the upgrade dialog, is written out separately in several places, each reading preferences its own way. I want one shared gate, so every entry point behaves the same and stays in step.

Today `watch(Media stream)` in `MediaActions` does the premium check inline. It reads the user's status through `PrefUtils` with `fragment.prefsContext`, calls `AppDialogs.showPremiumDialog`, and returns before `getStream` is ever requested. `FeaturedAdapter.show` and `MediaActionsFragment.choosePlayer` repeat the same logic, but one builds the default shared preferences from a context and the other uses `owner.prefs`. Three copies fed by three preference sources can drift apart. I am putting the rule and the dialog together in `DialogHelper`, which all three already import, as a call that takes a context and the title's premium flag and returns whether to stop.

Each caller keeps its early `return`. In this file the `PrefUtils` and `AppDialogs` imports probably become unused and can go. The fragment still imports `AppDialogs`, so it likely has other uses there. Because the helper gets only a context, I still need to confirm that `fragment.context` resolves to the same preferences that `prefsContext` did. The same cleanup also replaces the repeated title-or-name fallback with a shared helper. Tests should pin down two cases: a locked title shows the dialog and never fetches the stream, and an unlocked one goes ahead.